WebFragment misbehaves over time. Its keyboard-padding listener is attached on every view creation but only released when the fragment itself is destroyed, so listeners pile up across view recreations. Switching web apps removes the old tab from the container without shutting it down. And when the computed keyboard height is not positive, a stale bottom padding can remain. All three should be cleaned up.

Today onViewCreated adds mOnGlobalLayoutListener to mWebContainerView's view tree observer each time, and the only removal happens in onDestroy. A fragment whose view is torn down and rebuilt therefore leaves listeners behind, each holding the old view. The fix is to remove the listener in onDestroyView, where it pairs with the add, and then null the field. The existing onDestroy removal probably needs a look so it copes with a null listener. The padding logic also has a gap: with keyboardHeight above 200 but realKeyboardHeight at or below zero, nothing is set, so padding from an earlier layout pass lingers. Setting the padding to Math.max(realKeyboardHeight, 0) always writes a value.

When a web app is loaded, the code calls removeAllViews on the container, which only detaches the previous CoreTab. I want destoryAdapter to run there instead, so the old tab is deactivated and destroyed before it is removed. I still need to confirm that it really does all of that and is safe to call when the container is empty. Tests should pin down three things: recreating the view leaves exactly one listener, a non-positive real keyboard height yields zero bottom padding, and loading a second app destroys the first tab.